The Java wrapper constructors for the Android views and view holders use meaningless parameter names such as p0, p1 and p2. That makes them hard to read and hard to match against Android's own constructor signatures. They should use descriptive names like view, context, attrs and defStyleAttr, with no change in behavior.

In HistoryHeaderRecyclerViewHolder the constructor takes an android.view.View named p0. It passes p0 to super, and when getClass() is exactly this class it passes p0 to mono.android.TypeManager.Activate inside the argument array. The type string there is "Android.Views.View, Mono.Android". The name tells a reader nothing about what the argument is. The fix is a pure rename to view, applied to the parameter, the super call and the Activate array together so all three still refer to the same value. The type string and the exact-class guard stay as they are.

The same rename carries across the other wrapper classes. Context becomes context, AttributeSet becomes attrs, the style ints become defStyleAttr and defStyleRes, and the int layout id becomes contentLayoutId. Comments that mention p0 or p1 need updating too. The one thing to pin down is that argument order and count still match the colon-separated type list, because Activate depends on that. A build plus a smoke test that inflates these views should be enough.